The special limit-up/limit-down data screen (SpecialUpStopActivity) has no path in the app's ARouter table, so other modules cannot navigate to it by path the way they already do for other pages. It needs a stable route, "/data/activity/ztzt", so cross-module jumps resolve instead of failing.

SpecialUpStopActivity extends HQBaseActivity and implements SpecialUpStopContract.View, but it carries no ARouter @Route annotation. ARouter's annotation processor therefore generates no entry for it, and a build("/data/...").navigation() call from another module finds nothing. The project already uses ARouter for navigation; MainFragment imports ARouter.launcher. Two sibling data-center screens are getting routes of the form "/data/activity/<abbreviation>": yjgg and bsh. So I annotate this class with @Route(path = "/data/activity/ztzt") and import the facade annotation. A manual path-to-class map in shared code would be the alternative, but it would break the convention the other pages follow.

The group is taken from the first path segment, "data", so this path has to stay unique within that group across modules. I should check that this module's build applies the ARouter compiler with its module-name argument, which I expect it already does. Callers should then switch from explicit intents to the path. A test should confirm that navigating to "/data/activity/ztzt" resolves to SpecialUpStopActivity.